The shared logging helper in com.md.fm.core.common.ext is being renamed from AppLog to LogUtils, and modules still calling AppLog will no longer compile. The image-picker result contract and the other call sites need to use the new name, so the project builds and keeps logging exactly as before.

PickImageContract currently imports com.md.fm.core.common.ext.AppLog. In parseResult it calls AppLog.debug to log the picked URI from intent?.data, then returns that same URI. Once the helper object goes by LogUtils, both the import and the call must point at LogUtils. Keeping a typealias or a deprecated AppLog shim would spare the call sites, but it leaves two names for one utility. I'd rather switch every caller over directly. The report popup code does the same with AppLog.log. I still need a project-wide search to catch any remaining AppLog references, including star imports.

Nothing in the behaviour should move. The message text, the nullable handling of intent and data, and the returned Uri all stay the same. I should confirm that LogUtils exposes debug and log with the same signatures AppLog had. There's little to pin in a unit test here. A compile of all modules is the real check, plus perhaps a test that parseResult returns intent.data unchanged and null for a null intent.